The GDT ad adapters that extend GdtRewardVideoAdapter each name their overrides for showing an ad, returning the underlying ad object and reporting a lost bid differently. Callers can't treat them uniformly. The interstitial adapter should follow the same method names as the other GDT adapters.

In GdtInterstitialAd the three overrides are named show4, getResultData and loadAd(String, int). The loadAd override builds a message from getAdSource().getSourceType() when interstitialAD is non-null, so it reports a lost bid rather than loading anything. Other adapters on the same base class use their own names for the same roles, such as attachView, getAdObject, getExtraData and doShow. I'm standardising all of them on showAd, getRealAd and sendLossNotice, so this class needs the same three renames. Only the names change. The bodies stay as they are: showAd still calls setVideoOption and then interstitialAD.show(activity), getRealAd still returns the response JSON, and the loss message is built the same way.

Because each method carries @Override, the compiler checks that every name matches the base class. The callers of the old names in shared code still need a look. A test should confirm that calling showAd, getRealAd and sendLossNotice through the base type reaches this class's implementations.